In the background play service, the method that builds the playback notification keeps its Notification.Builder in a variable named just `b`, which tells a reader nothing. Rename it to something descriptive so the code is easier to follow. The notification itself must not change at all.

The method chooses between BackgroundAudioPlayerActivity and CommonPlayerMainActivity as the screen to open. It makes an "open" PendingIntent and a "stop" PendingIntent. On API level O and above it creates a Notification.Builder with CHANNEL, and below that it uses the plain constructor. It then chains the small icon, the title from item?.file_name, the content intent and a "Stop" action. The only real problem is that the builder sits in a one-letter local, `b`. That makes the return expression harder to scan than it needs to be.

I'll rename it to `builder`. It is a method-local val, so only its declaration and its single use in the return need to change. Nothing outside the method can refer to it. I'm leaving the chained call layout and the version branch exactly as they are, because restructuring them would go beyond a naming cleanup. No behaviour changes, so no new test is needed. Compiling and an existing notification check, if there is one, are enough.